The wallet and campaign screens declare and build their text labels with a type named `f0`, which tells a reader nothing about what the view is. We want these labels typed as the AppCompat text view, with unchanged behaviour, so the UI code is readable and easier to maintain.

Right now `WalletLayout.createText` builds an `f0` from `getContext()` with a null attribute set, then sets its text, text size and colour, and returns it as `f0`. Why the class is called that is unclear. From how it is used, it is the AppCompat text view. The same type runs through a lot of code: `InviteCampaignView` stores its invite widgets in `f0` fields and assigns `createText` results to `f0` locals. `WithdrawViewBuilder.createRowText`, `WalletDialogs.addMenuItem`, `ExchangeInputView` and `TextInputAccessibilityDelegate` use it as well. So the rename has to happen everywhere at once, or the return types and field assignments stop matching.

I'll use `AppCompatTextView` directly rather than widen everything to plain `TextView`. That keeps the exact runtime class and any AppCompat behaviour the callers probably rely on. Java has no type alias that could keep `f0` as a second name. The constructor arguments stay the same, so behaviour should not change. One place needs care: the accessibility delegate reads `textInputLayout.j.y`. I still need to check that this field's declared type agrees. A test should confirm that `createText` returns a view with the requested text, size and colour, and that the whole project still compiles.